The live broadcast page has stopped building now that some types it relies on have changed. The comment id, the live start time and the dp-to-pixel helper's result no longer match what the reply dialog, the countdown arguments and the danmaku text size expect. The report screen is also reached through a different entry point now. The page needs to build again and behave exactly as before: replying to a comment, showing the countdown, sizing danmaku text and opening the report screen.

The page mixes values whose types have probably shifted underneath it. `replyToUserWithName` takes a Long for the comment id, but `comment.id` probably isn't a Long any more. `putLong("value_1", ...)` is fed `zhiboData.live_time`, which likewise no longer matches Long. The danmaku item's `textSize` wants a Float, while `ScreenUtils.dp2px(14f)` now seems to return something else, probably an Int. Separately, the settings menu's "SETTINGREPORT" branch calls `ReportActivity.start`, and the report screen is now expected to be opened through `startReportWithOrder` with the same four arguments.

The smallest fix is to convert at each call site: `.toLong()` on the comment id and on `live_time`, and `.toFloat()` on the dp2px result. I also switch the report call to `startReportWithOrder`, keeping the arguments 2, the id string and 1 unchanged. I'd rather not change the dialog, the fragment's bundle keys or the danmaku API, since other callers depend on them. Other pages, such as the vertical live page, are adjusting to the same model changes in their own way.

There are edge cases to check. If `live_time` is now a String, `toLong()` throws on an empty or non-numeric value, so its actual type still needs a look. If dp2px returns an Int, the text size loses any fractional pixel, which should be harmless. A test should check three things: the countdown fragment receives the same `value_1` as before, a reply carries the right comment id, and the report menu item still opens the report screen with the same arguments.